When the GL surface reports a zero width or height, the renderer still records that zero size as the screen dimensions before bailing out, so the ortho setup in onDrawFrame throws. A zero-size surface change should leave the previous size in place so drawing continues without crashing.

Right now onSurfaceChanged takes Game.world.lock and writes width and height into SceneRenderer.screenWidth and screenHeight. Only after that does it check for a zero dimension. On zero it unlocks and returns, so aspect and the viewport keep their old values while the static screen size is already zero. The existing comment says this outright: if the size stays zero, the ortho setup in onDrawFrame throws. The early return is meant to keep the last good state, but it covers only part of that state.

The fix is to move both static assignments after the zero check. Then a zero-size callback changes nothing: size, aspect and viewport all keep their previous values. I also rewrite the comment to match. I prefer this to guarding inside onDrawFrame, because a fallback there would still leave a wrong stored size. One case remains: a zero size on the very first change still leaves the statics at whatever they start as, which probably needs a look.

A test should send a valid size and then a zero one, and check that screenWidth and screenHeight keep the first values and that drawing a frame does not throw. The lock is still released on the early path.